BackCallbackHolder refers to its back-handling collaborators by opaque type names, androidx.activity.y_2 and H.t_2, and its comments repeat "H.t_2". A reader cannot tell that the second owner is a FragmentManager or what the cancellable field holds. The class should name these types plainly while keeping back handling exactly as it is.

BackCallbackHolder has two forms. One is owned by MainActivity, starts enabled and sets mode 0. The other is owned by something typed H.t_2, starts disabled and sets mode 1. handleOnBackPressed returns at once unless mode is 0. The backCancellable field is typed androidx.activity.y_2. Those names say nothing about their roles, and the Indonesian comment on mode and the Javadoc repeat "H.t_2". The same naming cleanup is running elsewhere: MainActivity now extends ComponentActivity and uses ProcessCameraProvider and LifecycleRegistry. So I'm typing the field as androidx.activity.Cancellable, making the second constructor take androidx.fragment.app.FragmentManager, and updating the comments to match.

This is renaming only. Mode values, enabled flags, the owner assignment and the early return in handleOnBackPressed stay as they are. What still needs checking is that the Cancellable and FragmentManager types exist under those names, and that every caller of the second constructor passes a FragmentManager, so the build stays clean. A test should pin down that the MainActivity form is enabled with mode 0 and the FragmentManager form is disabled with mode 1. It should also check that handleOnBackPressed does nothing for mode 1.